When another participant in a live meet starts a co-browse session, my app gets no notice of it. I stay out of the session and never see the shared page. When the meeting server reports that someone has started a co-browse, the app should load that session's page and join it. It should then show that page as the meet's shared content, so every participant browses together.

The meet already covers co-browse when I start it myself. The co-browse controller is a singleton, reached through its static `instance`, and it owns a WebView. There is also a floating control that opens an activity. A MEET_SHARE notice from the meeting server, with component "co_browse" and started set to true, probably goes unhandled, or at least never starts the controller for someone else's session. The meet needs to react to that notice. It should start the co-browse controller for the board, let it load the session page, and call the page's join function once loading finishes. Only after the join reports success should the WebView become the content view of the live meet's files provider. Setting the view before the join confirms would show a page that is not yet part of the session. I still need to check what a failure value from the join callback should do, and what should happen when the notice arrives with started set to false.

The test should go through the real SDK path. It executes an ApiRequest for MEET_SHARE carrying the meet's board id, then idles the main looper. Next it pulls the WebView from the controller singleton and simulates onPageFinished. It checks that the last evaluated script begins with "window.joinCB(". It then feeds "0" to the script callback and asserts that the files provider's content view is that same WebView.